The shared runnable dispatcher has fallen out of step with the classes it calls. Its constraint-tracking branch still reaches the work logger through an accessor that the logger no longer seems to use. Its case 11 focus request treats its target as a launcher page and reads a container field, but that page type is being folded into the home screen's cell layout. The focus request probably belongs to a list fragment whose list view should announce itself as focusable. I want this class to build again and each case to act on its real target, with no change to log text or work results.

This class is one Runnable that switches on an integer case and a target object. The constraint-tracking branch reads the delegate worker's class name from the input data and logs through WorkLogger.get() with the ConstraintTrackingWorker.G tag. It then reports success, retry or the delegate's future. Case 11 casts its target to app.page.CellPage, takes its container ViewGroup, and calls focusableViewAvailable on it with itself as the argument.

Two things break that. The logger's accessor is probably now getInstance(), so every WorkLogger.get() call stops compiling. I still need to confirm there is no other caller of get() left before I rely on that. The page type is also going away: Home now walks the desktop pages as app.home.view.CellLayout and not as a CellPage. So the import of app.page.CellPage in this file has nothing to point at. Looking at what case 11 does, a view telling itself that a focusable view is available, it looks like a list fragment's focus request that runs once its list view exists. The cell page was most likely the wrong receiver all along.

I could retarget case 11 to CellLayout and keep reading a container, since Home suggests that type. But a cell layout has no reason to request focus on itself this way, and the same pattern fits androidx.fragment.app.ListFragment directly. So I cast to ListFragment and call getListView(), which returns a ListView and fits the ViewGroup local as it is. I change the import to match. Where case 11 is posted, the target passed in has to be a ListFragment. I need to check each poster, or the cast will fail at run time. For the logger, I rename each call site to getInstance() and keep the tag, the message strings, the format arguments and the throwable argument exactly as they are. That way the output does not change.

Edge cases: getListView() may complain if the fragment's content view is not yet created. The runnable should only be posted after the list exists, and that is worth a look. The startWork catch path still reads worker.D under the worker.C lock, retrying when it is set and reporting success otherwise. Only the logging call inside it changes. The empty class-name path and the null delegate path still report SuccessResult.

A test should check that case 11 with a ListFragment target calls focusableViewAvailable on its list view. It should also drive the constraint branch through its outcomes: no class name, a null delegate, constraints met, startWork throwing with D set and with D clear, and constraints unmet. For each, it should check the result handed to worker.E and the logged text, which should be unchanged from before.